Each group of instrumented job tests keeps its own helper for waiting until the main looper settles or a condition holds. These are JobsC.settle, JobsDE/JobsG.settleUntil, StartJobs.awaitMain and GroupB.settle. The wait behaviour differs between groups and is duplicated. All tests should wait in one consistent way with an explicit time budget, so timing problems behave the same across suites.

In this meetings feed test, two waits use JobsC.settle with a lambda. The first waits until a Meeting2Fragment is attached and its meetingsList contains a CardUser. The second waits after the card swipe until Robolectric reports a started activity. Other suites do the same kind of waiting through their own helpers, and the timeout each of those helpers uses still needs a look. I want a single shared helper on AppHost, with settle(ms) and settleUntil(ms) { … }, so that the budget is visible at each call site. I prefer that to keeping every group's wrapper and aligning them one by one.

Here I pass 5000 ms to settleUntil for both waits, the same budget the sibling likes test uses. The lambdas keep their side effects: they assign fragment and started, which the assertions read afterwards. The file needs an AppHost import. Other suites move over in the same way, though five of them call settleUntil with no budget. The tests should still pin down that the fragment shows a CardUser and that the swipe starts an activity.